The ride tests are too lenient in two places. A rider who taps the breakdown button twice should still have only one "continue" command sent for bike 10000003, but the test only checks that the command appears at all. The location-upload test only checks that more uploads happened, not that they carry the position the rider moved to. Both checks should be tightened so double-sending or stale coordinates are caught.

For the breakdown path, the test taps tv_breakdown once, runs the driver for 4500 ms, and asserts that server.bikeCommands() contains "continue 10000003". A contains check passes even if the app sends the command twice. I plan to tap twice in a row, the way an impatient rider would, and then count the command with Collections.frequency, expecting exactly 1. I keep the existing contains assertion and pass bikeCommands().toString() as the message, so a failure shows the whole command list. If the app does not ignore the second tap while the first is in flight, this test should fail. Whether it needs a fix elsewhere still needs a look.

For location, the test currently only checks that locationUploads().size() grew past the earlier count. Stale or zeroed coordinates would pass that. I will walk every upload's pointList and look for a point whose lat equals 39.9095 and lon equals 116.3990, which is probably the position the test fakes through the bikehero.location property. I use exact double equality because the values should round-trip through JSON unchanged. If the app rounds or reformats them, the test fails, and that is a real finding. Failures print the upload list. The location check needs the Gson JsonElement and JsonObject imports, and the breakdown check needs java.util.Collections. The final lockBike call stays where it is.